Wallet, homepage and login screens still sit on older activity base classes that duplicate the page stack. They should all run on the shared fragment activity base. That base cannot yet set up a first page, let content reach under a translucent status bar, or tint that bar. Screens that rely on those would lose them when moved.

BaseFragmentActivity already keeps the page stack. addPage pushes a LauncherPage, showPage attaches it to getContentView(), and showPageAndLock is used for later navigation. WalletActivity picks PaymentState or WalletState, casts it to LauncherPage and calls setRootPage. The base has no such method, so I add one that runs addPage and then showPage. I use the plain showPage and not showPageAndLock because this is the first page shown. Whatever the lock guards is about moving between pages, which probably does not apply here, though I should check that. The cast still fails if a controller is not a LauncherPage, as the comment warns.

The old bases probably also exposed status-bar helpers that these activities call. I add two thin wrappers rather than copying the logic into each activity. One calls DisplayUtil.setTranslucentStatus(this, true). The other builds a StatusBarTint, enables it and sets the color. Each color call creates a fresh tint object. The tint probably only shows once the status bar is translucent, so callers should enable that first.

The rest of the callers move from pushPage/enterPage to addPage/showPageAndLock and from getFragmentID to getPageId. Tests should cover three things. First, setRootPage leaves exactly that page on the stack and attached to the content view. Second, WalletActivity opens the right root page for each value of ToPayment. Third, back handling in LoginActivity's find-password mode still calls finish.